The my-teams tests open the screen by starting the league activity straight into the MY_TEAMS flow state. No real user gets there that way. In the app, users reach their teams from a match's contest list by tapping the team count. The test helper should follow that path: start on the match's contest list, then tap the my-teams indicator. That way the tests cover the navigation users actually depend on, and a broken entry point cannot hide behind a shortcut.

Today openMyTeams builds a LeagueActivity intent whose EXTRA_FLOW_STATE is a bare FlowState(FlowStates.MY_TEAMS), sets the activity up, and settles. The helper's comment already names TeamLeagueCountPresenter.onMyTeamClicked as the real entry, but the test never goes through it. So a regression in the contest list or in the team-count tap would go unnoticed. I'll start the activity on FlowStates.LEAGUE_LIST instead, with the extras the list probably needs: tourID set to 1, and roundID taken from MatchProvider's match centre bean. Then I settle, find the MyTeamIndicatorView in the window's decor view, perform a click, and settle again before returning the activity.

Finding that view needs a small recursive search by class over the view tree. I prefer that to looking it up by id, because the indicator's id and layout aren't something I want to couple the test to. The search returns null if nothing matches, so a missing indicator fails with a NullPointerException at the click. That is crude, but it does fail loudly. I still need to confirm that the LEAGUE_LIST screen renders the indicator under Robolectric with the existing fixtures, and that tourID 1 is acceptable. The existing tests should keep passing unchanged, which pins down that the tap really lands on my teams.